The message-box screens are cluttered with needless casts and dead statements. The inbox setup casts the shared message form to `MessageForm` on every call, even though the accessor already returns a form that accepts these calls. The reply path also has a stray standalone `ComposeManager.getInstance()` call that does nothing. I want these sites cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `createInboxList`, each of the six command setup lines wraps `MessageForm.getInstanceForCurrentShow()` in a `(MessageForm)` cast before calling `clearCommands` or `addCommand`. The sibling list builders do the same with `BaseForm` and `CommandListScreen` casts. Those are being dropped in the same sweep, and the `List` casts and imports elsewhere go with them. That probably means the accessor's return type already exposes these methods. I'm not changing the accessor or the order of calls. I'm only removing the casts, so the same commands get cleared and added in the same order.

In the reply command, `ComposeManager.getInstance()` is called as a bare statement between `setMessage("")` and `ComposeManager.open()`, and its result is discarded. Removing it is fine as long as `getInstance` has no side effect that `open` depends on. Its neighbours call `getInstance()` anyway, so any lazy creation it does still happens. I'm keeping the draft reset before `open` and the final `Main.show`. I considered also hoisting the repeated `getInstanceForCurrentShow()` calls into a local, but that goes beyond a straight cleanup, so I'm leaving it. A test should check that the inbox's message form ends up with reply, forward, delete, detail and group-send commands, and that reply opens the composer with an empty message.